In AuthListener, a few types are written out with their full package names inline, for example the Paper chat event and Bukkit's Cancellable. This clutters the signatures and is inconsistent with the rest of the code, which refers to types by their short names. The cleanup should leave behaviour unchanged.

Right now onChat takes io.papermc.paper.event.player.AsyncChatEvent spelled out in full, and cancelIfBlocked takes org.bukkit.event.Cancellable the same way. Neighbouring handlers like onBreak use short names such as BlockBreakEvent. The fully qualified names don't change what the code does. They just make the signatures noisy and stand out from everything around them. I'm making the same cleanup in ConfigEditUtils, where handleInt, handleDouble and handleBoolean spell out org.bukkit.configuration.file.FileConfiguration.

The fix is to refer to the short names and make sure the file imports AsyncChatEvent and Cancellable. I still need to check that no other type named AsyncChatEvent or Cancellable is already imported in the file, because a clash would force the qualified form again. Behaviour stays identical: onChat still passes the player and event to cancelIfBlocked, which cancels the event when blocked(player) is true. The only real check is that the project compiles. No new test is needed beyond the existing ones still passing.